When this order list screen starts the next screen, from its direct path or from the dialog's confirm button, the driver's name is not passed along. The new screen's name label ends up blank even though vehicle and user details carry over. The driver's name should carry over too.

Both places that build intent1 already pass AdminPrivilege, Uid and VehicleNO, then call startActivity. Neither passes the driver's Name. The test follows the next started activity and gets another OrderList, so these intents probably relaunch this same screen. That screen probably reads its name from the incoming "NAME" extra to fill NameText. With no extra, the label is empty after the relaunch. The fix is to add Name under the "NAME" key on both intents, because that is the key the receiving side probably reads. I should confirm that key where the extra is read. I could store the name in shared preferences instead, but the other fields already travel as extras, so an extra keeps things consistent.

Both branches need the same line: the direct path and the dialog's button callback. Fixing only one would still leave a blank name on the other path. The test should check that after the list moves on to the next OrderList, NameText reads "\tRavi", tab prefix included. That shows the name is carried across and formatted the same way.